Fragments import the same dependency-injection helpers, such as ComponentProvider, ModuleProvider, ServiceModule and ViewModelFactory, from several unrelated packages. This makes wiring inconsistent and hard to follow. Each helper should resolve from one agreed package, so every screen builds its view models the same way.

This fragment imports ComponentProvider from app.component, ViewModelFactory from app.factory, ServiceModule from app.module and ModuleProvider from app.provides. Sibling fragments pull the same-named classes from app.provider, providers, inject, dependency and other packages. The helpers themselves are moving to shared homes. ComponentProvider, ModuleProvider and ServiceModule belong under app.di.providers, and ViewModelFactory belongs under the viewmodel package. Until every caller points there, the old paths leave scattered duplicates.

Here only the imports need to change. The bodies keep referring to the same simple names, so no call sites move. Other fragments need the same retargeting, and some also swap the unclear a_2.e() call for injection.ComponentHolder.applicationComponent(). I still need to check that the relocated classes keep the same constructor signatures, such as ComponentProvider(component, index), because a mismatch would only surface at compile time. The build compiling cleanly is the main check. A smoke test that this fragment creates its view model through the factory would confirm that the wiring still resolves.